The theme's top-level colour and font values (White, OffWhite, PrimaryColor, GilroyNormalFont, GilroySemiFont and others) use PascalCase, which breaks the Kotlin naming convention for properties and draws lint warnings. They should follow lowerCamelCase, and every call site must keep compiling with the same look.

In this card content the card's colours come from V.w0_2.t, which is passed the theme's White value, and the file imports White from com.alvarix.ui.theme. Because the theme values are being renamed to lowerCamelCase, this import and its single use have to become white. Nothing else here changes: the shape from M.i_2.a(20), the elevation of 6f and the padding and size of buttonModifier stay as they are, so the button should render the same. The odd helper names such as V.w0_2 are unclear to me, but they don't matter for this rename.

I'm doing a plain rename rather than adding deprecated PascalCase aliases in the theme. Every caller moves over in the same sweep, and I don't want two names for one value. That means every file importing these values has to change too: the shimmers, the addon and ingredient grid items, the offer and date headers, the help screens and the payment card. Others that import the old names probably still need a look. The build is the main check. A screenshot test of this card, if one exists, should show the card container still white.